The store-side after-sale search fails whenever a search name is entered. Its filter refers to `serviceDetail.productName`, but nothing in the query binds `serviceDetail`. Store staff should be able to find after-sale orders by service number, order UUID or product name.

In `OrderAfterSaleStoreH4Impl`, `getAppendHql` starts from an empty buffer. When `searchName` is set, it appends a condition that matches `o.afterServiceNo`, `o.orderMainUuid` or `serviceDetail.productName`. The store DAO never brings `OrderAfterServiceDetailModel` into the FROM clause under the alias `serviceDetail`, so the HQL cannot resolve that alias. The fix is to override `getMultiModel` to return `,OrderAfterServiceDetailModel serviceDetail`, with a leading comma, and to seed the append HQL with `serviceDetail.afterSaleServiceUuid = o.uuid` as the join condition. I expect `BaseH4Impl` to splice `getMultiModel` into the FROM clause, but I still need to check that.

Edge cases: with a theta-join, a service main that has several detail rows shows up once per detail in lists and counts. A main with no detail rows drops out of the results entirely. That matters for the new per-state count in the service. The service class also becomes a `@Service` and `@Transactional` here. A test should run a search by product name and check counts for a main with multiple details.